The old-customer list adapter calls helpers with unclear short names: `a(...)` for registering child click views, and `s.e(...)` / `s.g(...)` from an unclear `d.u.s` import for string checks. This makes the row-binding logic hard to read and keeps the adapter tied to names nobody can follow. The other customer adapters are being brought onto the same readable calls. Behaviour must stay exactly as it is: the same clickable views, and the same handling of the latest-track time.

Today the constructor passes `R.id.mTvCity`, `R.id.mTvDistrict` and `R.id.mTvContactCellphone` to `a(...)`. In context this is the BaseQuickAdapter method that registers child views for item-child click callbacks, and its real name is `addChildClickViewIds`. In `convert`, the latest-track time field is cleared to "" when it contains "1900" and also when it is empty. Otherwise the text is set with its last three characters removed. The two calls that do this are `s.e(value, "1900", false, 2, null)` and `s.g(value, 3)` from `d.u.s`. From their arguments they look like Kotlin's `contains` with an `ignoreCase` flag plus a default-mask trailer, and `dropLast`.

I am replacing them with the named calls: `addChildClickViewIds`, `StringsKt.contains(value, "1900", false)` and `StringsKt.dropLast(value, 3)`, importing `kotlin.text.StringsKt` in place of `d.u.s`. The sibling adapters get the same treatment, so `addChildClickViewIds` is the right call here rather than keeping `a`. Passing `ignoreCase=false` explicitly keeps the matching case-sensitive, which matters nothing for digits but preserves intent. I keep the branch order and the comment about always setting text for recycled rows.

Edge cases to keep in mind are these. `dropLast` on a string shorter than three characters returns "", and it does not throw. The "1900" check is a substring match, so any value containing it is blanked. I should probably confirm that `StringsKt.contains` with that three-argument shape resolves from Java; otherwise I need the `$default` form. A test should bind a model with "1900-01-01 00:00:00", with "", and with a normal timestamp, and assert the text is "", "", and the value minus its last three characters. It should also assert that clicks on the three child views still reach the child-click listener.